The location picker dialog fragment no longer builds against the classes it depends on. The autocomplete prediction wrapper, the places repository, its batch lookup callback and the screen-reporting base type now expose different signatures. The fragment should compile and keep the same behaviour: picking a prediction fetches its place, batch lookups run, and no screen is reported.

Right now the fragment reads `placeId` as a property on the selected prediction, overrides `getScreen()` as a function, passes a read-only `List<WrappedAutocompletePrediction>` to `placesRepository.batchPlaces`, and overrides `onBatchPlaceLookupSuccess` with a `List` parameter. The collaborators probably now declare these as a `getPlaceId()` function, a `screen` property on the base type, and mutable-list parameters on both the repository call and the callback. Kotlin does not match a `List` override to a `MutableList` parameter, and it does not let a function override a property, so each call site and override needs adjusting.

I am changing only this fragment and leaving the collaborators alone. I call `getPlaceId()` explicitly. I turn `getScreen()` into an overriding `screen` getter that still returns null. I pass `wrappedAutocompletePredictions.toMutableList()`, which copies the list so the repository cannot change the fragment's own list. The callback's parameter type changes to `MutableList`, and its body stays the same: an empty result still leaves the dropdown alone. A test should check that selecting a prediction calls `fetchPlace` with the right id, that a non-empty batch result updates the adapter, that an empty one does not, and that the fragment reports no screen. Other implementers of these interfaces probably need the same changes, so I still need to look at them.